The Manager's button type and its properties type are named Button2 and Properties2. Every caller, including the binder's button-name lookup and device listing, has to write these awkward suffixed names. The types should have plain names, and all callers should be updated, without changing any behaviour.

In this binder, the lookup that resolves a button's name calls Manager.getInstance().findButton(buttonId.toLowerCase()) and holds the result as Manager.Button2. The device listing walks Manager.getInstance().getButtons() as a Collection<Manager.Button2> in two passes, paired buttons first and then the rest. Once the Manager type is called Button, these declarations no longer compile, so they must name Manager.Button. Everything else stays as it is: lowercasing the id, the null check before reading b.name, and the pairing order taken from FlicManager's ButtonState. I am keeping the rename to a plain rename rather than adding a Button2 alias, because an alias would keep both names alive.

The other users need the same treatment: ManagerFlicManagerConnector, ServerSync's listeners, ChangeConfigActionExecuter, AlarmProviderExecuter, and every place that builds a Properties2. Other files probably still need a sweep as well. No test has to check new behaviour. It is enough that the project compiles and that the existing device-list ordering and name lookups still return the same results.